When the search-by-tapping screen opens and no location fix ever arrives, with none known beforehand, the location search eventually gives up and hands back nothing. The callback then reads the latitude from that missing location. The screen should instead stay idle with no search circle, and a later tap on the map should still search.

In SearchByTappingActivity, the gotLocation callback assumes it always gets a Location. It converts latitude and longitude to microdegrees straight away. When the location search gives up with no fix (the test comment puts that at 20 s), it probably passes null. In that case location.getLatitude() throws and the tap flow is broken. The simplest fix is to return early from gotLocation when location is null. With no fix there is nothing to centre on or search around, so doing nothing is right. I don't want to invent a fallback position, because that would draw a circle the user never asked for. Tapping already works without a fix, so it needs no change.

The test should build the activity and advance the main looper past the timeout, 21 seconds, using shadowOf(Looper.getMainLooper()).idleFor. It then asserts there are no circles, taps the map centre, and asserts exactly one circle. That pins down both the quiet give-up and the fact that tapping still searches.